The touch handler for transforming collage photos is hard to read. It uses an unclear local name for the touched image and keeps a throwaway temporary when it copies the image's current matrix. This cleanup belongs with a wider pass over the project that tidies names. The handler's behaviour must not change while its readability improves.

Right now onTouch casts the incoming view to an ImageView and stores it as view1. It then uses that name three times at the end of the method: to set the image matrix, to invalidate, and to pass the view to gestureHelper.onTouchEvent when no new gesture is detected. In the ACTION_DOWN branch, when matrixSaved is false, it reads imageView.getImageMatrix() into a local savedMatrix, copies it into matrix, switches imageView to ScaleType.MATRIX and sets the flag. The name savedMatrix is also misleading next to the matrixSaved field. I'll rename view1 to touchedView and pass getImageMatrix() straight into matrix.set.

Note that the handler mixes the touched view with the imageView field. The matrix is captured from imageView but applied to the touched view. I am leaving that alone, because changing which view is read would change behaviour, and this is meant to be a pure rename. The cast and the order of calls stay the same. So do the applyMatrix callback and the return expression. No test needs to change. The same matrix should still be applied to the view after the down, move and up events.